Our UI nodes still build their static images through the `AnimatedSprite` class from the joystick core library. These sprites show a single still frame and never animate, so the name misleads readers. Every effect, panel and bar should use the plainly named sprite node type instead.

TopStarEffect holds a `sprite` field typed as `AnimatedSprite` and fills it in its factory method through `AnimatedSprite.FACTORY.createWithFrame(spriteFrame)`. The method returns null if that call yields null. The sprite is built from one `SpriteFrame`. Its phases (fade in, hold, fade out) change alpha on the node and do not step through frames. So the "animated" name says nothing true here. The core library has a `SpriteNode` type with the same `FACTORY.createWithFrame` entry point, and that is the name these uses should depend on.

I am swapping the import, the field type and the factory call, and keeping the null check and the `AppMethodBeat.o(125318)` exit as they are. I am not adding a local wrapper or alias, because that would only hide the old name. The same swap goes into BlockEffect, CenterPile, ReverseEffect, TimeRuleNode, SettingsPanel, TopTimerBar, KeepCardPanel and UnoHandView. Any callers that read `sprite` through the old type still need a look. A test should confirm that the factory still returns a non-null effect for a valid frame, and null when no sprite can be created.